runWhenConfigured in IftttController and the reactive classes around it use unclear type names for completables, singles, predicates and functions. This makes the IFTTT flow hard to read and maintain. Use the standard RxJava 2 types in their signatures instead, with behaviour unchanged.

Today runWhenConfigured takes a block mapping an IftttTriggerConfiguration to an f0.b.a and returns an f0.b.a. It reads registerConfigurations, switches to scheduleProvider.io(), and filters with an anonymous f0.b.a0.j whose test begins with a null check on the configuration. From the shape and use, f0.b.a is a Completable, f0.b.t is a Single, f0.b.a0.j is a Predicate and f0.b.a0.h is a Function. I write them as io.reactivex.Completable and io.reactivex.functions.Predicate, fully qualified, to match how several of the other files are being changed, though others import the types instead. The body of test and the operator chain stay as they are, so behaviour should not change.

This is all-or-nothing. A Completable returned here has to be accepted by callers, so every implementer and consumer moves together. That covers UserStateHandler as a Function, the Completable and Single locals there, EventApi.postEvents, and the many filter classes that become Predicate, including NotBondedFilter's Predicate<Boolean>. The operator calls like .c() and .a() keep their unclear names, and I leave them alone. A build that compiles across these files is the main check. A test should also confirm that runWhenConfigured still skips configurations that fail the predicate and still runs the block for the rest.